The search mask's zero-state shortcut cards, and the permission guide row, do not build. Their view holders are standalone classes, but they reach the mask adapter as if they were nested inside it. So they cannot read the adapter's items, its light-background setting or its listener. The mask needs these rows to work: a card should show its entity's title, description and icons, and use text colours and a background that match the drawer's light or dark theme.

ZeroStateShortcutViewHolder is a top-level class that extends ViewHolder. In updateView it still calls SearchResultMaskAdapter.this.getItems() and SearchResultMaskAdapter.this.isLightBackground(). That qualified-this form only means something inside the adapter itself or an inner class of it. Here there is no enclosing instance, so the holder cannot compile and has no way to reach adapter state. PermissionGuideViewHolder has the same problem in onCloseBtnClicked, onPermissionBtnClicked and its bind code. It also calls getListener() and notifyDataSetChanged().

One fix the code suggests is to move the holders back inside the adapter as inner classes. I'd rather keep them in their own files and hand each one the adapter it belongs to, via a final field set in the constructor. Then each holder states its dependency plainly and talks to its own adapter. The adapter's getView has to pass this when it creates a ZeroStateShortcutViewHolder or a PermissionGuideViewHolder. QuickSearchGuideViewHolder needs no adapter. getItems and isLightBackground are package-private, so the holders probably have to sit in the same package as the adapter; I still need to check that.

The binding logic itself should not change. A position below zero or at or past getItems().size() is ignored. The cast to BranchEntity still throws for other data. A null description or null second icon is hidden.

A test should bind a card once with a light background and once with a dark one, then check the text colours and the card drawable. It should also check that an out-of-range position leaves the view as it was.